The exam batch tests stop short of two operations. For the whole-school batch list, nothing checks that a newly saved batch can be removed again. For the department side, nothing checks that adding a lesson to a batch also creates its student take records. Both flows need coverage so that regressions in batch removal and in roster generation get caught.

The existing batch test saves and lists batches and checks that the department search page shows "补考考试". The X14 test moves an exam activity into batch 2 and checks the department task list and lesson query pages. Neither test covers removal, or the department action that adds lessons to a batch. I want coverage for both. For removal, I save a throwaway batch named "临时批次" with semester 1 and default exam type 1. I read its id back through an HQL query so I don't depend on sequence values. Then I call exam-batch!remove.action and assert that the page returned no longer contains the name.

For the department side, I post exam-batch-depart!saveBatchLessons.action with batch 1 and lesson 2. I check that the response mentions "线性代数". I also count take records for batch 1 on lesson no '0002'. I expect 2 as a long, because count(*) returns Long. That count is what pins down roster generation, not just the page render. I still need to confirm that lesson 2's fixture has exactly two students and that it maps to no '0002'. I should also confirm that no earlier step in the same test already creates takes for batch 1, since that would make the count misleading.